When a member taps a non-audio chapter card in the class key list, the app opens the class details screen rather than the video player. Chapters whose media isn't MP3 should open straight into video playback, like the same kind of tap on the home screen and the other member class screens.

Right now the item click handler looks up the tapped entry in chapterCards by position. If its getVideopath() contains "mp3" or "MP3", it starts the background MP3 player with getForeignId(). Every other path goes to ActivityNavigator.startClassDetails(this, 1, 1, foreignId), which is the details page, not playback. The other entry points (HomeFragment for videoType 4, TalkMemberClassDetailMoreActivity, TalkMemberClassModelActivity) are moving to startClassDetailVideo, so this screen should match. The case check stays as it is: a path like "Mp3" still falls through to the non-audio branch, which is the existing behaviour and not something I'm changing here.

I'll call startClassDetailVideo with the same 1, 1 and foreignId, plus an empty string and the clicked position. The others pass 0. I pass position because here it really does index the card list, so the player can probably start at the tapped item. I still need to confirm how startClassDetailVideo reads that index and the empty string. A test should check that an mp3 card opens the audio player, a video card opens the video player with its foreignId, and a video card tapped at some position passes that same position through.